The image loader type that Dagger components and presenters inject is referred to as `com.jess.arms.http.imageloader.c_2`. Its purpose is unclear from the name, and it does not match the `imageLoader()` accessor or the provider names. Every reference should use a clear `ImageLoader` type name instead, so the injection code reads plainly.

In this component, the inner provider's `get()` and `provideImageLoader()` return `c_2`. The file imports that type from `com.jess.arms.http.imageloader`. `provideImageLoader()` wraps `appComponent.imageLoader()` in `Preconditions.checkNotNull`, and its doc comment says a null fails when the presenter is first built, not at `build()`. The type is being renamed to `ImageLoader` across the project, so this file has to follow. The import and both return types change. The null-check, its message and the comment stay the same. A partial rename would not compile, so every reference has to move together.

The same edit is needed in the sibling components: DaggerRecyclerViewComponent, DaggerTestComponent, DaggerSearchComponent, DaggerUserDetailComponent and DaggerAppendFriendComponent. The members injectors for UserDetail, AppendFriend, SettingTeamInfo and WorkbenchGuidePages need it too, along with the presenter fields. I probably also need to check that the `imageLoader()` accessor on `a_2` now declares `ImageLoader`. Behaviour should not change. A test only needs to confirm that everything compiles and that presenters still receive a non-null loader.